The test classes each clear the app's process-wide state and the queue of started activities in their own way. The menu tests reset a few home-screen statics by hand, so a menu test can see state left by an earlier test that a real new process would not have. Three classes also repeat the same drain loop for started intents. Each app start in the menu tests should begin like a fresh process, and draining the queue should work one way across the suites.

Right now `openMenu` in MenuTest sets `HomeFragment.rstType`, `isLoading` and `isResumedAction`, plus `MainApplication.menuTypeBup`, back to their defaults. AppTest already has `newProcess()`, which resets those same statics. It also resets `MainApplication.currentOrderStatus` and clears the Material `SnackbarManager` singleton. So the menu tests skip part of what a new process means and can probably inherit an order status or a held snackbar from an earlier test. Calling `newProcess()` fixes that, keeps the list of statics in one place, and lets MenuTest drop its `MainApplication` import. While in AppTest, I make the snackbar field accessible once when I look it up. That way the reset does not toggle accessibility on every call.

The other duplication is the `while (shadowOf(x).nextStartedActivity != null) continue` loop. It appears in MenuTest, in BasketTest's `click`, and as a private `drain` in HomeTest. The started-intent queue is one for the whole app, so the loop belongs in AppTest as a shared `drain(from: Activity)`, and the three copies go away. In MenuTest the drain has to stay after the `waitUntil` on the home list. That way the permission request is already queued and gets dropped before the tap, and `follow` picks up the restaurant screen and not a stale intent. The test needs no new assertions. The existing Menu, Basket and Home suites should pass unchanged, and the menu tests should no longer depend on the order in which they run.